In the job history list, the Disagree button sometimes shows the wrong colours. When rows scroll and get reused, a Disagree button that was restyled for one job keeps that tint and text colour on another job. It should always look like its normal default when the agree/disagree choice is shown.

The ViewHolder in HistoryJobsAdapter binds each row through bind(), and in the branch that hides rejectPayLayout and tvFinalPrice and shows agreeDisagreeLayout, nothing resets how btnDisagree looks. RecyclerView reuses holders, so if some other code path probably changes the Disagree button's background tint or text colour for one job, a recycled row still shows that styling. That is the usual recycling bug: any view property set in one branch has to be set in every branch that shows the view.

I capture the button's defaults once, when the holder is built. I save backgroundTintList and textColors from the inflated layout into fields, then put them back when the agree/disagree layout is shown. Doing this means I don't hardcode colour resources, so it stays correct if the layout's style changes. Keeping the full textColors ColorStateList also keeps pressed and disabled states. I should still check where the button gets restyled, in case other properties need a reset too. A test should bind a holder with restyled colours, rebind it to a job that shows agree/disagree, and confirm the tint and text colours match the originals.